When a QR scan on the attendance screen fails because the server is unreachable, tapping Retry in the error dialog does not look up the scanned student again. Retry should repeat the failed scan's lookup so that the student is added without scanning a second time.

Today the Retry button in the "server is out of reach" dialog calls getStudentData(sStudentId, sQrCode). Its own comment says only onActivityResult sets those fields, and that path always leaves the tag null. The scan path calls getStudentData(null, tag) directly and never stores the tag. So after a failed scan, Retry replays whatever stale search lookup happened earlier, or a lookup with nothing in it, instead of the scanned code.

The simplest fix is to have the scan path record its lookup in the same two fields before calling getStudentData. It clears sStudentId and sets sQrCode to the tag. Clearing the id matters: otherwise a leftover id from an earlier search would be sent along with the tag. I prefer this over having the dialog capture its own arguments, because the dialog already reads these fields and the search path already fills them. The Retry comment also needs updating.

A test should sign in and open an attendance trip, then stop the backend and scan "School~GVS504". It should wait for the error dialog and restore the backend by signing in again. After tapping Retry, it should assert that the student appears and is checked, and that the pickup/drop record carries the trip id with 504.